In the parameter input dialog, when no parameter name order is given, picking a value for a parameter that another parameter depends on goes wrong. The choice rebuilds the dialog's pages, and afterwards the changed parameter does not reliably keep its tab or come back from the dialog with the chosen value when OK is pressed. The dialog should behave as it does when an order is given: the parameter keeps its single tab, OK is accepted, and the returned parameters include it with the selected value.

The page-building method creates `elementList` again on every call. Its own comment says only the ordered branch adds to it, so when `orderedNames` is null the list stays empty. In that branch each desc's panel goes straight into `tabbedPane` with `tabbedPane.add(desc.name, panel)`, and the desc itself is recorded nowhere. When a value is chosen for a parameter that is referred to by another (`isReferedBy()`), the pages are rebuilt. I expect the code that reads `elementList` afterwards, to restore the tab or collect values on OK, then finds nothing for that parameter. I still need to check exactly which paths read `elementList`.

The narrowest fix is to add each desc to `elementList` at the point where its page goes into the tabbed pane in the unordered branch. The list then mirrors the tabs in the order they were added, as it presumably does in the ordered path. I considered having the consumers fall back to `vParams` when the list is empty, but that would spread the special case into every reader. It would also leave `elementList` meaning different things depending on whether an order exists. The comment on the rebuild should say that each desc is added along with its page when there is no order.

The test builds a "Region" parameter that a "City" parameter imports, so `Region` reports being referred to. It opens the dialog with only `Region` from a separate thread, then selects "7" in its combo box, reads the tab count, and clicks OK, all on the event thread. It should pin down four things: there is exactly one tab after the rebuild, the window closes, `isOk()` is true, and `getParamDescs()` holds the same desc under "REGION" with a display value of "7".